The encoder API names things inconsistently. The mode-taking encode method has a different name from the plain one, serializers write through a method with a different name again, and the result fields "items", "head" and "tail" do not say what they hold. Callers have to learn several names for one idea. The API should use one clear vocabulary: an overloaded encode, value spans called steps, and start and end offsets.

Right now JsonEncoder.encode(Object) delegates to encodeWith(obj, WriterMode.NONE). That method builds a fresh context from SerializerRegistry.newShell() and calls ctx.writeTo. It then copies getItems, getHead and getTail from the context state into EncodedResult.items, head and tail. The state's append method records where text first went into the buffer and where it ended, so "head" and "tail" are really buffer offsets. The list holds recorded value spans, which are steps. I am renaming so that the names say what these things are: encode becomes an overload, writeTo becomes write throughout the serializers, and the result fields become steps, startOffset and endOffset.

This is a pure rename. Behaviour stays the same. The single-argument encode still uses WriterMode.NONE, and the state is still read only after write runs, because writing is what fills it. The Encoder interface, EncodedResult, WriterState and every ValueSerializer subclass have to change together. Any remaining caller of encodeWith or writeTo probably needs a look. A test should check that encode(obj) and encode(obj, WriterMode.NONE) give the same text. It should also check that startOffset and endOffset bracket the written text and that steps is filled after encoding.